The drug concept tests load a drug name and walk down to routes, dose forms, routed drugs, routed dose-form drugs, dispensable drugs, generics, equivalent names and regional packaged drugs. No test checks that this navigation still works when the connection is opened outside name-based mode. A regression in that setup would go unnoticed. I want a test that opens a connection that way, walks the whole chain from a drug name down to a regional packaged drug, and checks the expected IDs at each step. Separately, the `ids` helper should use normal imports for `List` and `ArrayList` rather than fully qualified names.

The test class covers loading drug concepts by ID and moving between levels. It has an `open` helper that takes a boolean, and judging by how I want to use it, `open(false)` probably gives a connection that is not in name-based mode. Other tests exercise navigation, but none pins down the full chain from a `DrugName` under that setting. The concept classes could quietly depend on the mode when building child collections, so this path needs explicit coverage. I am not changing any production code here. This is a coverage gap, not a known failure.

I'll write one test that mirrors the real navigation path. It loads `DrugName` 300 by HICL. From the name it checks the first item's ID of routes, dose forms for route 1, routed drugs, routed dose-form drugs, dispensable drugs and generic drugs with a null filter. It also checks that the first of the equivalent items with `fdbDNTFBoth` is "Zorbex". It then takes the routed drug 600 and checks its dose forms, routed dose-form drugs, dispensable drugs and routed generics. Next it loads routed dose-form drug 700 directly via `fdbRDFDLTRTDFGeneric` and checks dispensable drug 7000 and its routed dose-form generics. It ends by asking that dispensable drug for regional packaged drugs and expecting ID "R1".

I chose one long chained test over many small ones because the concern is whether each hop works given the connection mode. A chain also catches a level that returns an empty collection, since `item(0)` would then fail loudly. The expected IDs (1, 20, 300, 600, 700, 7000, "R1") must match whatever the shared fixture data provides. Several of these already appear in neighbouring tests, such as dispensable drug 7000, so this probably lines up, but I should confirm each value against the fixture.

The import cleanup is cosmetic. The `ids` helper builds a raw `List` for `toString`, and importing `java.util.List` and `java.util.ArrayList` makes it read like the rest of the file without changing behaviour. It stays a raw list. Tidying the generics is outside the scope of this change.